The bridge tests that drive the H5 pages in the web views are flaky. They read only the last script the app evaluated in a web view. When the app runs anything else in that page afterwards, an awaited answer or push can be missed or misread. The main screen's first H5 tab is also grabbed too early. The main screen rebuilds its tabs once the H5 packages are checked and downloaded, so a test can end up talking to a web view that is about to be replaced. The tests should see every script the page received, and they should use the tab that stays.

Today BridgeHost reads what the page saw through shadowOf(web).getLastEvaluatedJavascript(). The answer method waits until the last evaluated script starts with the appCallWeb prefix for the given sn, then decodes it. The pushed and awaitPushed methods do the same with the appCallWebV2 prefix. The weakness is that only the latest script counts. If the app pushes something, or answers another sn, between our send and the poll, the script we want is overwritten and the wait times out. In awaitPushed a parse failure simply returns false and the poll goes on, so an overwritten push is just never found.

ChatTest.PageLog already extends ShadowWebView and keeps every evaluated script in a synchronized static list. It was only active in classes that declared it with @Config. I plan to make it the shadow for all tests through robolectric.properties. Its class comment needs to say so, and the per-class @Config annotations in ChatTest, CallTest, TvTest and LiveTest can go. PrintShadows.RenderingWebView currently extends ShadowWebView. It has to extend PageLog instead so that print tests keep the log. Otherwise the two shadows for WebView would conflict, and that needs a check.

In BridgeHost I read from that list. Each entry is probably tagged with the web view's identityHashCode followed by a space; I infer that from how I intend to filter, and the PageLog side needs a look to make sure it records entries in that form. A scripts helper collects the entries for one web view that start with a given prefix, oldest first, and strips the tag. It holds the list's lock while iterating, because the list is a synchronized wrapper and iteration is not atomic. The answer method then waits for the newest matching script. awaitPushed looks through every appCallWebV2 script for one whose sn or command matches. Any entry that fails to parse is skipped, so one bad entry does not abort the whole pass. The pushed method goes away, and the PUSH prefix becomes a shared constant. I am not building my own capture in BridgeHost, because a second WebView shadow would conflict.

The second problem is tabWebView. The main screen shows its tabs with the toolbar, and then again once the H5 packages are checked. Waiting for any NormalWebFragment with a view can return a fragment that is then replaced. I change the wait in two ways. The same fragment instance has to be seen on consecutive polls, with the counter reaching at least 5. And packagesChecked has to hold. That means isFirstRequestH5Resource is false and either updateStatue is false or packageForceSize is at least the size of packList. These are private fields of MainActivity read through ReflectionHelpers, so a rename there breaks the test at runtime rather than at compile time. The counter resets whenever the instance changes or the check fails.

This stability check covers forced packages only. appbar is installed in the background after the first tab shows. So in BridgeDataTest, appInfoListsPackages and protocolAuditLog must first wait until LocalWebInfoUtil.getSoftBean("appbar") is non-null before calling getAppInfo. Otherwise the package list may lack it.

Tests should pin down three things. An answer must still be found when other scripts follow it in the same page. A push must be found by sn or by command even when it is not the newest script. The tab web view a test gets must be the one that remains after the package check. Running the existing bridge, chat, call, TV, live and print tests under the global shadow should show whether anything relied on the old per-class setup.